The sort screen's column builder, ScreenContent, and the handlers it works with still implement kotlin's Function1 through invoke. The SortPanels entry points they feed now take the project's xj.l_2 callback type. ScreenContent should conform to that type so the sort screen keeps wiring together and building its items.

ScreenContent currently implements Function1. Its invoke casts its argument to f0.h_2 and adds the sort items in the order its header gives: artist, preset picker, album, track, genre, custom settings, title. The callers and siblings in this area are moving to xj.l_2, whose single-argument entry point is c. UiEventHandler, PresetSettingHandler and TabListContent are switching the same way, and CustomSettingContent and TabPresetContent now cast their callbacks to xj.l_2 when calling SortPanels. A ScreenContent that still exposes only invoke probably would not satisfy whatever now expects an xj.l_2.

I'll change only the implemented interface and rename invoke to c, leaving the body untouched. Keeping invoke as well would be redundant, since nothing in this cluster still reaches ScreenContent as a Function1. That should be confirmed at the place where ScreenContent is constructed and passed into the column. The onEvent field stays typed as Function1. A test should check that calling c on a column builder still produces the seven items in the same order.